The BLE device list dialog test has its own private way of simulating a finger tap on a camera row, duplicating the shared tap simulation the other device tests use. The two can drift apart, and the row-picking step then fails or behaves differently from other tests for reasons unrelated to the dialog. The test should tap the row the same way the rest of the suite does, and still prove that picking the second camera carries it into the Wi-Fi step.

Today the test picks the second camera with a private `tap(Dialog, View)`. It reads the row's screen location, subtracts the dialog decor view's screen location and aims at the row's centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through `dialog.dispatchTouchEvent`, and idles. That is a second copy of touch simulation, and only this test uses it. The shared `touch(View)`, probably on `DeviceTestHost`, is what the other tests rely on. It should keep working when the view sits in a dialog's window rather than the activity's, so I need to confirm it finds the right window and does its own idling. If it does, I can call `touch(second)` in place of `tap(list, second)` and delete the private helper. I won't fold dialog-specific logic into the test again or patch the local copy. One shared helper means a fix to how taps are faked reaches every test at once.

With the helper gone, the `SystemClock` and `MotionEvent` imports become unused and should go. `Dialog` may still be needed elsewhere in the file, so I'll check before touching that import. The test's assertions stay as they are. After the tap it clicks `tv_add`, idles, and checks the next started activity. So the test still pins down that a finger on the second row, the one showing "ID: 223456789", selects that camera and not the first, and that adding it starts the Wi-Fi intent.